The Compose restart lambdas in the document-scan screens use unclear one-letter type names for the composer, the modifier and the runtime helper that adjusts changed flags. This makes them hard to read, and they are out of step with other files being moved to the readable Compose API names. Each lambda should refer to these through their real, readable Compose names. Behaviour must not change.

Today DocumentScanCaptureLambda stores a Function0 and an `i` rootModifier along with `changed` and `defaults`. In invoke it casts the first argument to `m`, ORs bit 0 into `changed`, passes that through `s2.a`, and then calls LegacyDalratixVerificationResultScreenKt.CtaResult with `defaults` passed as captured. The names `m`, `i` and `s2.a` are unclear. By their roles they are the Composer, the Modifier, and the helper that updates changed flags, which is RecomposeScopeImplKt.updateChangedFlags. The sibling footer and actions lambdas, plus the forms and powerups components, get the same renaming. I want this file to match them.

My plan is to switch the imports to Composer, RecomposeScopeImplKt and Modifier. I will retype the field and the constructor parameter to Modifier, change the cast to Composer, and swap in updateChangedFlags. I will keep `this.changed | 1` and the untouched `defaults` exactly as they are, so the flags that reach CtaResult stay the same. The constructor signature changes type, so anything that builds this lambda probably needs a look. CtaResult's own parameter types also need checking to make sure they now expect Modifier and Composer. A test should confirm that invoking the lambda passes `changed | 1` through updateChangedFlags, for example that a stored 0 becomes 1 before the helper sees it. It should also confirm that `defaults` arrives unchanged.